Popup windows get opened and closed by bare integer IDs scattered across many views. For example, the help popup is 2451 in every toolbar handler. That makes the code hard to read and risks mismatched IDs. Each window ID should be referenced by a shared, meaningful name instead.

In FriendsFCooperationView, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451 to open HelpView at full screen with help topic "50". The same literal shows up in many other views' toolbar handlers. Other windows are also referenced by raw numbers, such as 4915 in ClubWindow's show switch and 69 passed to closeWindowById. Nothing ties these numbers to a meaning, and a typo in one place would silently open or close the wrong window.

I'll reference these IDs through named constants in a shared ViewKeys class in the data package, using VK_HELP_VIEW here. Each affected file gets the import. The other views get their own changes: ClubWindow's switch uses a constant for 4915, which works because a static final int is valid as a case label. The numeric values must stay exactly the same, because window lookup and closing probably match on the ID. A check should confirm that VK_HELP_VIEW equals 2451 and that the help popup still opens with topic "50".